The app-alarm list adapter no longer builds. The time formatter now wants a Long, but the item's consumed time and alert time are still a different numeric type. I want the adapter to build again and to keep showing the same text for consumed time, time left and the time limit on each row.

In `AppAlarmRecyclerAdapter` the binding code passes `item.consumedTime`, `item.alertTime!!` and their difference straight to `Utils().formatTime`. The branches compare `alertTime - consumedTime` against zero to decide between the remaining-time layout and the exceeded layout. Kotlin does not widen numbers implicitly, so once `formatTime` takes a `Long`, every one of these calls stops compiling. The item's fields are probably an `Int`-like type. Changing the model to `Long` would spread into its storage and every other reader. Adding an overload to `Utils` would hide the mismatch. Converting with `.toLong()` at each call site is the smallest fix, so that is what I'll do.

I keep the branch comparisons as they are, in the fields' own type, because they don't touch `formatTime`. For the time-left value, I subtract first and then convert the difference. That branch only runs when the difference is positive, so the value passed in is never negative. The `!!` on `alertTime` stays, so the behaviour for a null alert time does not change. A test should bind items that land in each branch and check that the consumed, left and limit texts match `formatTime` applied to the same values.